The countdown timer can keep ticking after it has been stopped. A tick that is already waiting to run on the main thread still arrives and calls the listener after stop() or after a restart. The ticks also come from a separate background thread on wall-clock time, so the main looper's clock does not drive them and tests cannot advance time on purpose. The timer should count down once per second on the main thread, still clamp at zero and report every tick including repeated zeros, and send nothing after stop.

Right now start() creates a java.util.Timer and schedules a TickTask every 1000 ms, with no initial delay. Each run of the task creates a new main-thread Handler and posts a runnable that decrements secondsRemaining and calls listener.onTick. stop() only cancels the Timer. Runnables that were already posted to the main queue are not removed, so a tick can still reach the listener after stop. The interval is also measured on the Timer's own thread, outside the main looper. Tests that step the looper clock, such as waiting for a timed level to run out, cannot control it.

I'll drop the Timer and keep one Handler on the main looper as a field. TickTask becomes a plain Runnable. It decrements, reports, and then posts itself again with a 1000 ms delay. start() calls stop() first, then posts a new task right away, so the first tick is still immediate. stop() removes the pending callback for the current task and clears the reference. The awkward case is a listener that calls stop() or start() from inside onTick. The running task must not re-post itself after that. So it re-schedules only while tickTask still refers to itself. That one check covers both stopping and restarting from inside the listener. Clamping at zero and reporting repeated zeros stay as they are, and secondsRemaining is now only changed on the main thread.

Tests should check these points. The first tick arrives as soon as the looper idles after start, and later ticks arrive one per second of looper time. The count stops at zero but onTick keeps firing. After stop, advancing the clock produces no further ticks. Calling stop or start from inside onTick leaves at most one active chain of ticks.